Code outside GetPaidButton has no way to reach the line that runs along the button while a payout method is saved, or its animation. It also has no plain way to put the button back to its zero-balance look. Both are needed so callers can drive the save progress and restore the button afterwards.

Today GetPaidButton keeps buttonLine and translationAnimator as private members. The translation distance for the animator is set up in init from the account_get_paid_button_width dimension. Anything outside the class that wants to show save progress, or wait on that animation, cannot reach either one. Resetting the button means the caller has to know that setBalance(0.0) produces the zero-balance state, disabled and with its expanded or collapsed state kept as it is.

I will add two read-only properties, progressView and progressAnimation. They return the existing line view and animator under the general types View and Animator, so callers are not tied to the concrete ObjectAnimator or to the line's layout. This keeps the fields private and does not let callers swap them out. For the reset, a small resetBalance that delegates to setBalance(0.0) names the intent and does not duplicate the balance logic. Callers in the get-paid view probably need a look so they use these. A test should check that resetBalance leaves the button disabled with its expansion unchanged, and that progressAnimation is the same animator that moves progressView.